Once a car's QR code has expired, asking the registration service to build the car's QR code again does not give a fresh, usable code, so the car is left with a dead code. An expired code should be replaced by a new one, and the car's registration record should point at the new code. This needs test coverage.

The existing test already checks that buildQrCode stores the code in p_car_registration.qr_code_. It also checks that a second call returns the same code while it is still valid. Nothing covers expiry. In the service, when the stored code is found but is past its expiration time, the path after the "still valid" check does not produce a new code. I plan to clear qr_code_ on the entity and call buildQrCode again. That reuses the existing creation path, so nothing is duplicated, and the recursion ends because the second call sees an empty qr_code_ and goes straight to creation.

The test forces expiry by setting qr_code.expiration_time_ to one day in the past for the current code. It then calls buildQrCode with the same class_. It asserts that the returned code is non-empty and differs from the old one, and that p_car_registration.qr_code_ now holds the renewed value. That last check catches a version that makes a new code but leaves the record pointing at the expired one. The later checks on getCarHead, getCarBody and appendCarNum stay as they are.